Across the codebase, many public and private static string constants have a lowercased first letter, for example eMPTY_STATE, pROVIDER_GROUP_ID_BIGDATA and qUERY. They are hard to read and break the usual upper-case convention for constants. They should be renamed to proper upper-case form, and every place that uses them should keep working.

The catalog browser's cell logic compares the current row object against RPJsonMetadataBrowserViewController.eMPTY_STATE. If that object is a String equal to the marker in any section after the first, it dequeues an EMEmptyStateCell. The value is "EMPTY_STATE", and displayTables puts it in as a placeholder when there are no tables. The odd casing with a lowercase first letter is unclear. It also shows up in many other constants, such as mINOR_VERSION, rESTRICTED_VIEW_RECENTS and kEY_TITLE. I'm renaming the field itself to EMPTY_STATE rather than adding an alias, so there aren't two names for one marker.

Because the field is public, every reference has to change at the same time or the build breaks. That includes this file, JsonMetadataBrowserDSH, and the placeholder insertion in displayTables. The string value stays "EMPTY_STATE", so the equality check behaves exactly as before. Other uses of these constants probably still need a search across the project. A test should confirm that an empty table list still yields the empty-state cell.